On the home screen, pressing back while a later tab is open is meant only to return to the first tab. Today it also flips the screen to portrait, so a landscape pad rotates for no reason. Back on a later tab should keep the current orientation. Only leaving from the first tab should switch to portrait.

In MainActivity.onKeyDown, every KEYCODE_BACK first calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and only then checks nownum. When nownum is not 0, the code sets mViewPager back to item 0 when the pager is visible and returns false without finishing. Even so, the portrait request has already been made, so the activity rotates while staying open. The fix is to move the orientation call into the else branch, next to contactsDao.closeDb() and finish(). That way only the exit path forces portrait. I'll also update the comment above the block to say this. I'd rather do this than reset orientation after the tab switch: moving the call keeps the existing landscape request untouched.

The test in HomeScreenTest should check the later-tab path. It checks the R.id.cla radio button, sends a back key-down to onKeyDown, and asserts that the activity is not finishing and that getRequestedOrientation still returns SCREEN_ORIENTATION_LANDSCAPE. This assumes the screen starts in landscape under the test setup, which probably needs a quick check.